The mall screens reach shared configuration and helpers through scattered, inconsistent entry points. Some go through MallConfig's getTempDir() and others through getProvider(). Helpers are split across the shophelper, shoputil, helpers and util packages, each with its own singleton style for status, sex and currency labels, payment services and payment intents. The order management screen should use the consolidated mall utilities and the single configuration accessor that the other mall activities are moving to. Its behaviour must stay the same: the cart badge, order status labels, the payment launch and the order list request.

Today the order management activity imports IntentFactory, OrderStatusHelper and PaymentServiceHelper from the shophelper package. In onCreate it starts a service built by PaymentServiceHelper.newSelfThreadPoolIntent. The comment there says this service outlives onDestroy, which is what stops PayPalService. The activity reads the cart count, the local user id and the HTTP service through MallConfig.getInstance(...).getTempDir(). The status text comes from OrderStatusHelper.getInstance(...).getStatusText. The pay button calls IntentFactory.createPayIntent with CommonPaymentActivity.launchActivityForResultCode.

The root problem is duplication. The name getTempDir() no longer describes what it returns. Sibling screens also use getProvider(), so the same configuration object is reached under two names. Each label lookup (status, sex, currency) has its own helper class. I am moving every mall activity onto getConfig() and a mallutil package, at the same time, so this file has to follow. That package holds IntentFactory, MallDataHelper with per-domain providers that expose getName, and PayPalHelper. RechargeActivity already switches its service start to PayPalHelper.createPayPalServiceIntent. Using the same call here keeps one definition of the PayPal service intent. I would rather do that than keep a payment-service helper just for orders. Likewise, MallDataHelper.getOrderStatusProvider(...).getName matches how the cart screen gets sex labels and how the detail screen gets currency labels. Keeping a special-purpose OrderStatusHelper would defeat the consolidation.

A few things need care. Status text is still concatenated with an empty string, so a non-String or null return still renders. The badge logic is unchanged: a count of 0 still hides cartCountView. The payment launch still uses request code 0 for onActivityResult. However, the extra passed to createPaymentIntent becomes CommonPaymentActivity.ORDER_PAYMENT. I need to confirm that constant carries the meaning launchActivityForResultCode had, and that the payment screen still returns its result. The server request keeps processor 8002, dispatch 1 and action 8. Only the source of the user id and HTTP service moves. The old shophelper classes and getTempDir may still have other callers, so those need a look before anything is deleted.

Tests should pin down several points. The status label for each order_status value matches the old output. The cart badge hides at zero and shows the count otherwise. Tapping pay starts the payment activity for result with request code 0 and the selected order. The order list request still carries the local user id with the same processor and action ids. The PayPal service intent should also resolve to the same service RechargeActivity starts.